The food checkout screen's buy handler no longer builds because its local intent for opening the payment screen clashes with another variable named `intent` in the surrounding scope. Buying should again open the payment method screen with the selected product IDs and totals.

When items are checked, the buy handler fills static fields on `payment_method` (NAME, UID from shared preferences, CUPONAMMOUNT, CUPONCODE, TOTALITEM, AMOUNT). Right after setting NAME, and before the other fields, it builds a local `Intent` named `intent`; it also adds CHECKED_ITEMS under "selectedProductIds", then starts the activity and plays the swipe-left animation. This handler is probably a lambda. A lambda in Java may not redeclare a local from its enclosing method, and it also shadows any field of the same name. So if `intent` now exists in the enclosing scope, probably because of related work elsewhere, this declaration stops compiling or becomes confusing.

The least risky fix is to give this local its own descriptive name and leave the outer `intent` alone, since other code may depend on it. Renaming it here changes nothing about behaviour. The same extra key and payment fields are set, and the same activity and animation follow. I still need to check that no later line in the block refers to the old name. A test should confirm that tapping buy with items selected opens `payment_method` with "selectedProductIds" equal to CHECKED_ITEMS, and that with nothing selected the "No items selected to buy." toast still appears.